In the feed list adapter, the comment being bound to a row is held in a variable named `t`, and the constructor of the avatar click listener takes a parameter with the same name. A one-letter name tells a reader nothing about what it holds. Give these names that say they hold a club comment. Nothing a user sees should change.

In the adapter's row-binding method, the item at the current position is cast to `ClubComment` and stored in `t`. That variable is then used for the formatted content text and the avatar thumbnail URL. It also drives the nickname, which falls back to an empty string when there is no user, and the relative creation time. Finally it is passed into a new `FeedClickListener`, whose constructor also calls its parameter `t` and copies it into the `item` field. The name hides what the value is, and the nearby comments already talk about "a comment" and "the current row's user". I am renaming it to `comment` in both places so the code reads the way those comments do.

This is a pure rename. All uses are in the bind method and the listener constructor, so each file can change on its own. The `item` field name can stay, since it is already descriptive enough. I am keeping the explicit cast and the null checks on `getUser()` exactly as they are, and I am leaving `getProfile()` unchecked as it is now. Behaviour stays the same, so no new test is needed beyond checking that everything compiles and any existing adapter tests still pass.